Across the codebase, values taken from generically typed maps, iterators and lists are still cast to the type they already have, for example (String) on a Map<String,String> lookup. This clutters the code and raises compiler warnings. The redundant casts should go, with behaviour unchanged.

In Node, the property-saving loop reads each value with (String) _properties.get(propertyName). The getProperty and setProperty methods do the same cast on get and put. The cast on get only compiles away cleanly if _properties is declared with String values, probably Map<String,String>, and I need to check that. If it is still a raw map, dropping the cast breaks the build, so the declaration has to be parameterised first. I leave the (String) iterator.next() cast in place because it depends on how the iterator is declared, and I haven't checked that here.

The same cleanup applies elsewhere: CustomSource, Task, RelativeTextItem, the repository classes and the redundant double cast in XMLDocument. In OptimisedJobsList, processAttributes.get still keeps its cast, probably because that map's value type is not String. Dropping a cast that is already implied has no effect at runtime. So the check is that everything still compiles, and the existing tests for property persistence and lookup pass unchanged, including null returns for missing keys.